The app's init worker fetches the company config using a coroutine launched in the global scope. That work is not tied to the worker's own lifecycle, so cancelling or stopping the worker leaves the request running. The fetch should belong to the worker and be cancelled with it, with no change in behaviour otherwise.

Right now getAppConfig starts GlobalScope.async on Dispatchers.IO to call appConfigResult, then awaits the Deferred at once and writes the result's `object` into MMKV under CONST_COMPANY_CONFIG on the coId instance. Because of the immediate await, the code is already sequential, as the comment says: doWork finishes only once the config response is back. The problem is GlobalScope. The async job is not a child of the CoroutineWorker's coroutine, so if WorkManager stops or cancels the worker, the await is cancelled but the request itself keeps running, detached from anything.

An async that is awaited straight away is just withContext. Switching to withContext(Dispatchers.IO) keeps the IO dispatcher and the nullable BaseResult<AppConfigData>? type. The encode then reads result?.`object` directly. The work now runs in the worker's structured scope, and cancellation reaches the network call. The GlobalScope and async imports go away, and withContext is imported instead. A null result still encodes null, same as before. A test should check that the config is stored after doWork returns, and that cancelling the worker cancels the in-flight appConfigResult call.